The display name at the top of the pick-contact details screen is not cleaned up. Commas stay in, runs of whitespace are kept, and a single-word name gets a stray trailing space. It should show the name parts separated by single spaces, with nothing extra around them.

Today `contact.mDisplayName.split("[,\\s]")` is given a plain String, and Kotlin's `split` with a String argument treats it as a literal delimiter, not a pattern. So a normal name is never split. The loop then appends a space after element 0, which gives every name a trailing space and leaves commas and repeated whitespace untouched. If the literal text ever did occur, the loop would glue the remaining pieces together with no separator.

I'll split on a real `Regex` that matches runs of commas and whitespace, drop empty pieces, and join with a single space. The `+` merges ", " and repeated spaces into one break. Filtering empties handles leading and trailing separators and an empty display name, which yields "". I'm not reordering "Doe, John" into "John Doe"; it becomes "Doe John". Tests should check "Doe, John" → "Doe John", "  Jane   Smith " → "Jane Smith", "Jane" → "Jane" with no trailing space, and "" → "".